Remote control from the set list (MIDI pedals, the run button, the FAB running-state icon) only works with screens that are playback activities. The break countdown, image and PDF set-list screens also start and stop on command. Today they are wired through a separate action/listener scheme. Every screen that can be started and stopped remotely should respond the same way, whatever its base class.

Right now SetListController treats only a PlaybackActivity as a remote target. It casts the context to PlaybackActivity for midiSender and registers an ActionDispatcher3 through addListener. It adds the run FAB only for PlaybackActivity, and updateFabIcon checks PlaybackActivity before calling isRunning. BreakActivity, SetListImageActivity and SetListPDFActivity each implement ActionListener, with setListener taking an ActionDispatcher3 and onAction, and the image and PDF screens call back through onScroll. MidiControllerBase separately holds a MidiSender and calls sendCommand. That makes three different notions of "a thing the set list can drive". The set-list screens that don't extend PlaybackActivity get no run button and no icon updates from the controller.

I'm folding these into one RemoteControlTarget contract with setRemoteControlListener and onRemoteControl, plus a RemoteControlListener type for the callback path. midiSender in MidiControllerBase becomes a RemoteControlTarget. In the controller I switch every PlaybackActivity instanceof and cast to the interface, and register through setRemoteControlListener. I use an interface rather than widening the PlaybackActivity check with more instanceof branches, because these activities have different base classes (NoteActivity, ImageActivity, PDFActivity). updateFabIcon relies on isRunning, so I still need to confirm that every implementer provides it. PlaybackActivity itself also has to implement the interface. Tests should check that the run FAB now appears and toggles its icon on the image, PDF and break screens, and that the MIDI cases 6–9 still dispatch as onRemoteControl(3, n).